The result screens (level cleared, level failed and pause) no longer build against the reworked game activity. They still read the old coin, episode and level fields and attach touch listeners by their old class names, none of which exist any more. I want these screens working again on the current activity. They should save the run's total to preferences, save level progress, show the right episode and level numbers, and respond to touches as before. Until this is fixed, the end-of-level flow is broken and players cannot see results or keep progress.

The result screen factory builds three scenes: cleared, failed and pause. Each one reads the saved completion value from preferences and writes a new one from activity.currentEpisode and activity.currentLevel. The cleared and failed scenes also add activity.coinsCollected to the saved coin total, and the cleared scene shows that same sum in its summary frame. Each scene then labels itself "Episode N" and "level N", adding one to the zero-based indices, and attaches its own scene touch listener.

The activity has moved on. Enemies now add their points to activity.kills when they die. The restart button advances activity.levelIndex and fetches the level from activity.episode. The old field names are gone, and so are the old per-scene listener classes, so this file is the one still pointing at things that no longer exist. I could put the old names back on the activity as aliases, but that gives two fields for the same state that can drift apart. It is cleaner to have this file read the fields the rest of the game already writes: episodeIndex, levelIndex and kills. The listeners attach through the classes that now exist, TileResetTouchListener for cleared, PartialTileResetListener for failed and NullSafeTileResetListener for pause. Each one is still built with the factory as its argument.

The progress arithmetic itself should not change. In episode 1, clearing stores levelIndex + 11, but only if that beats the saved value and is at most 24. Other episodes store levelIndex + 1 when it is higher. On failure, and also on opening the pause screen, episode 1 stores levelIndex + 10 and other episodes store levelIndex, again only when that raises the saved value. The episode-cleared branches still test episode 0 at level 9 and episode 1 at level 14. I am keeping all of these numbers exactly as they are. This is a rename onto new fields, not a rework of the rules.

The edge case I care about is meaning, not spelling. episodeIndex and levelIndex need to be zero-based the same way the old fields were, or the labels and thresholds shift by one. The restart button's use of levelIndex as the argument to episode.getLevel suggests they are indices, but I still need to look at how episodeIndex is set. kills is a sum of enemy points, not a coin count, so the "coins" total and its label now grow by points. The comments here still talk about coins, which I should keep in mind. I also need to check that kills is reset between runs. If it carries over, a failed run followed by a cleared run would add the same points twice.

Beyond this file, the new listener classes probably need to be checked. They should do what the old ones did for each scene, and the pause one in particular should handle whatever null state its name hints at. The activity's own calls into buildClearedScene, buildFailedScene and the pause builder probably still match, but it is worth a quick look.

A test should pin down a few things. Clearing episode 1 at levelIndex 3 with saved progress below 14 stores 14. A clear in episode 1 that would exceed 24 leaves progress alone. Failing or pausing in another episode raises progress to levelIndex only when it is higher. The coin preference grows by exactly kills, and the cleared screen shows that same sum. The labels read one more than the stored indices, and the episode-cleared title appears at episode 0 level 9 and at episode 1 level 14.